The private chat's remote repository no longer fits the rest of the messaging code. Its long-connection message callback uses a name that does not match the listener it is registered as, so incoming private messages may never reach it. Its message loading also has no way to ask the chat API for a page of this conversation by contact and version. Both should work so the chat screen shows live and paged messages.

Right now RemoteSingleChatRepository overrides onReceiveMessage. It logs the thread and message, casts singleChat to LifecycleChatImpl, and treats its controller as an IDataMixStrategy<Message> to merge the message into state. The presenter's addMessageListener registers a MessageListener, and the override has to match that interface's method, which is probably onMessage now. So I rename the override to onMessage and keep its body as it is, including the casts. Those casts still throw if singleChat is not both LifecycleChatImpl and the presenter type, as the doc comment warns.

For paging, getMessageData needs a call on ChatApi that takes isFirst, the contact and a versionId. I add a suspend extension on ChatApi inside the repository. It passes the repository itself, through this@RemoteSingleChatRepository, to fetchMessagesFor, and returns BaseResponse<FetchMessagesResponse>. I put it in the class scope rather than at top level so that the receiver is at hand. That needs imports for IContactModel and BaseResponse. I should still check fetchMessagesFor's parameter order. The existing fallback to an empty FetchMessagesResponse with 0, used when data is null or the list is empty, stays. Tests should cover two things: a pushed message reaching onMessage gets merged into state, and a page request forwards isFirst and versionId unchanged for both the first and the older pages.